On the driver's order details screen, once the order is loaded (the "等待卸货" state, order status 2), tapping the title-bar delay action opens the delay request with the grab order's id, not the order's id. The earlier, waiting-for-loading states already pass the order's id. The delay should be requested for this order in every state.

In MyOrderDetailsAct, the branch that handles the loaded order calls delayTime(graborderId). A comment there notes the inconsistency: the waiting-for-loading states pass orderId. As a result, ApplyForTimeDelayAct receives the grab order id as its "orderId" extra once the goods are loaded. The delay request therefore probably lands on the wrong record, or on none. The fix is to pass orderId here too, so the delay action behaves the same in every state. The stale comment gets updated to match. While in this file, I'm also switching loading.hide() to loading.dismiss() in the load and cancel callbacks, on both success and error, so the dialog is dismissed rather than merely hidden once a request ends.

For the test, I'm extending DriverOrderTest's delay scenario. After the existing delay assertions, it sets the order's status to "2" and goes back so the screen reloads. It then waits for the state text "等待卸货", taps nv_right_tv, and asserts that the opened ApplyForTimeDelayAct carries the order's orderId as its "orderId" extra.